The list screens, this fragment included, drive the refresh layout through calls with one-letter names like h(...), d(), b() and a(false). Nobody reading them can tell what they do without looking up the library each time, and the same letter means different things depending on its arguments. Call sites should use the library's descriptive method names (for example setEnableRefresh, isRefreshing, finishLoadMore, setNoMoreData) so paging and refresh logic can be read and checked. Behaviour must stay exactly the same.

In this fragment, initView passes refreshEnabled to refreshLayout.h(bool). The load-more listener calls refreshLayout.h() with no arguments once totalElements <= contentList.size(). onRefresh clears contentList only when d() is true. finishRefresh follows finishRefresh(0, false, Boolean.FALSE) with b(). The reset path calls a(false) before setting pageIndex to 0. The meaning of each call comes only from its context and its argument count. h(bool) enables refresh, while the no-argument h() ends load-more with no more data. That is exactly how a mistake slips into paging code.

I map each call to the descriptive method on the same layout object: h(refreshEnabled) to setEnableRefresh, the bare h() to finishLoadMoreWithNoMoreData, d() to isRefreshing, b() to finishLoadMore, and a(false) to setNoMoreData(false). The overloads are the trap. I go by arity and context, not by the letter. Other screens need the same treatment: there s(true) becomes setEnableLoadMore, g() becomes resetNoMoreData, and e() also maps to finishLoadMoreWithNoMoreData. The same care applies to KeyboardUtils and ToastUtils calls elsewhere. The remaining files still need a look for stragglers.

Nothing in the control flow changes. The comparison, the clear-before-request on refresh, the finishRefresh arguments and the pageIndex reset all stay as they are. Tests should pin down four things. No more data is signalled when the loaded count reaches the total, and the next page is requested below it. On refresh, the list is cleared only during an active refresh. finishRefresh also ends load-more. A reset re-enables load-more.